The view-creation code in ItemDelegate refers to layouts and child views by raw integer IDs such as 2131428644 and 2131231068. Nobody can tell which layout or view these numbers mean, and they silently break if the resource table shifts. Every resource reference here, and in the other fragments and delegates that use the same pattern, should use its named R constant so the code is readable and stays correct.

In ItemDelegate's view-creation switch, case 1 inflates layout 2131428644. It looks up an ImageView by 2131231068 and a TextView by 2131232108, and only then builds the TaskBackend binding and the LocationPermissionViewHolder. If either child is missing, it calls Errors.fail with the resource name looked up from that same number and leaves baseViewHolder null. The default branch inflates 2131428696 and treats the root as a StaticMapView. These literals are compiled resource IDs. They carry no meaning for a reader and are tied to one particular build of the resource table. I'll map them to R.layout.item_image_text, R.id.item_image, R.id.item_text and R.layout.item_delegate_row_alt.

I'm deliberately not restructuring the null checks or the binding construction. Swapping in symbols keeps the behaviour identical, and that makes the change easy to review. The getResourceName calls have to use the same constant as the lookup they report on, so the failure message still names the right view. The same cleanup covers the other classes with raw IDs: the satellite map and items dialog fragments, the route detail strings and plurals, and the selection menu and layouts. They share content_compose_view and similar names, so I need to confirm that each named resource really exists with the expected type. A test should inflate both branches and check that the holders are created. It should also check that a layout missing item_text reports that resource name.